The order lists screen has five tabs: 全部 (all), 北, 东, 南, 西. Today's test only checks that there are five tabs and that a list reappears after the view is rebuilt. Nothing checks that each tab shows its own sublist and not the same one. If two tabs ended up on the same order type, or the order got shuffled, the suite would still pass. I want the test to also confirm that each tab position opens the matching sublist, in that order.

The existing test builds CommonFragmentActivity with a "title" of "orders". It lays the screen out again and checks two things: the tab_layout has 5 tabs, and the viewpager still contains a recycler_view. That proves the pages come back after a rebuild. It says nothing about which list each page holds, so a bug that gives every tab the same fragment would slip through. The test name only mentions pages coming back, and I'm widening it to cover each tab's own sublist.

I want to look at the pages directly. I plan to take the ViewPager's adapter, cast it to TabPagerAdapter, and call getItem for positions 0 through 4. For each fragment I check that the "type" int in its arguments equals its position. That matches the 全部, 北, 东, 南, 西 order, and I'll put that order in a comment. Checking the arguments avoids depending on what the RecyclerViews show, which would need order data for each direction. I still need to confirm that getItem is public on TabPagerAdapter and that the fragments actually store "type" in their arguments bundle. This only touches the test file. It needs imports for ViewPager and TabPagerAdapter.